While a text field in the photo pane is being edited (for example, typing a file name for a selection), pressing Ctrl+P still triggers the global Preferences shortcut and opens the Preferences window. Key presses made while typing into a field should stay with that field and not fire application-wide shortcuts.

In the test the pane is in a text-entry state: the user types characters, backspaces, presses Delete, and then types "kitten.jpg" and Enter to set the image name. Dispatching a KEY_PRESSED with CTRL_DOWN_MASK and VK_P to the pane during that entry probably reaches the Ctrl+P binding and makes the dialog from Preferences.getPrefs(pm) visible. The likely cause is that the pane's key handling, or a global key binding, runs even while text input is active. The fix probably belongs in the pane's key dispatch: while an editing field is active, menu accelerators such as Ctrl+P should be consumed or blocked. I still need to look at where the shortcut is registered before deciding between that and a narrower exception for P alone.

The test sends the event the way the real keyboard would, with key char 16 for Ctrl+P. It then asserts that Preferences.getPrefs(pm).isVisible() is false. After that, typing "kitten.jpg\n" must still produce the right image name and leave cat.labelLeaf null, which pins down that the ignored shortcut does not corrupt the text being typed.